When an alarm's launch fails with a domain error, or an actualities alarm finds no actuality, the alarm callback receiver stays registered on the event bus and keeps its context. It should let go of the bus and the context whenever a launch cannot go ahead.

Today the receiver registers itself on the event bus when it handles an alarm. That way the player events can retry the launch and report success. The only place it unregisters is when playback reaches state 3. If the launch throws a DomainException, the catch only logs it. On the actualities path, if no actuality is found, nothing happens at all. In both cases the receiver stays subscribed and keeps holding the context, with no playback coming to release it. It leaks, and it probably reacts to later player events it has no business with.

I will add one small helper that unregisters from the bus obtained through getEntryPointInterface and clears the context. Each failure branch calls it: the domain-error catch on both launch paths, and the no-actuality else branch. I prefer this to a finally block because the success path has to stay registered until state 3. The comment at the registration site also needs updating so it names the new release points. A test should feed in a diffusion repository that returns nothing, fire an actualities alarm, and assert that the bus has no subscriber left for PlayerPlaybackStateChangedEvent.